The Mi ad adapters carry small naming and style blemishes that make them harder to read and maintain. In the banner adapter, the private load method is misspelled with a tripled "n", and the loaded-ads callback parameter has an odd numbered name. The cleanup wanted is a pure readability pass across the adapters, and ad loading, showing and failure reporting must behave exactly as before.

In the banner adapter a Runnable posted with a 1000 ms delay calls the private method initLoadBannner. That method builds an MMAdConfig and loads a banner. Its onBannerAdLoaded callback takes a list named ads1. A null or empty list is reported to the delegate as PlatformAdFailed with the message "MMAdError.LOAD_NO_AD". Otherwise the adapter tells the delegate it received an ad, keeps the first element in mBannerAd, and calls showBannerAd. The method name is a typo, and "ads1" suggests some other list exists when none does. I will rename the method to initLoadBanner, updating its single call site in the Runnable, and rename the parameter to ads in every place it is used. The method is private, so nothing outside this class can depend on its name. The parameter name does not affect the override.

The sibling adapters get the same kind of tidy-up. In the interstitial adapter, a redundant ternary in isAdAvailable becomes a plain comparison. In the video adapter, a parameter that shadows its type name, MMAdReward, gets a camel-case name. Unneeded casts on findViewById and on the feed image list go away in the splash and native interstitial adapters, along with the now-unused MMAdImage import. No test should need to change. A build check, plus a quick run confirming the banner still loads after the delay and still reports empty results as failures, covers it.